Tests that extend the shared test host leak the logged-in account from one test into the next. A later test starts as a returning user instead of a fresh install, so its results depend on test order. Every test should begin with no remembered account.

Right now `host()` resets `started` and calls `StartApp.host()`, and that is all it does. The app's settings sit in a static store that lives as long as the JVM process. Building the application again for the next test does not clear it. So the last account name that an earlier test logged in with is still there. The next test then probably skips the first-run or login path it expects, or it picks up the wrong user. Tests like the pull-to-refresh one in `ScreensPart2Test` then depend on what ran before them.

I'd rather not clear the store inside each test or add a reset hook to the app. Putting the reset in `host()` covers every subclass at once. I call `ConfigLocalDataOp.initDefaults()` and blank the account with `setLastAccountName("")`. I do this after `StartApp.host()`, so the store is already set up when I write to it. I still need to check whether other static settings leak the same way. A test should log in, then host again, and confirm that no last account is remembered.